In YoungDialogActivity, the flag that decides whether the next popup is shown in onDestroy has a misleading name. "Finished by user" suggests any user-driven dismissal, but the flag is only set when the open button is tapped. It should be renamed to say what it tracks, so readers don't misjudge the popup-queue behaviour.

Today a private boolean, finishedByUser, is set to true only inside youngOpenBtn's click listener, just before YoungFullActivity.start and finish(). In onDestroy, after isVisible is cleared, ActivePopupManager.showNextIfIdle() runs only when the flag is false. So the flag really means "the open button was pressed and the full young-mode screen is taking over." The current name suggests that other user actions also set it, like other dismiss paths. Those actions probably leave it false and so still hand off to the next popup. Someone editing this later could wrongly set it from another handler, or expect a user dismissal to skip the next popup.

I'm renaming it to openClicked in its declaration, the click listener and the onDestroy check. Behaviour stays exactly the same. The flag is private, so nothing outside this activity needs updating. There's no logic change to test. An existing check would still confirm that tapping open doesn't trigger showNextIfIdle, while other ways of destroying the activity do.